Toast messages in the posting, asking, replying, liking, copying and exit-confirmation flows go through a second, parallel toast helper instead of the app's usual one. Two helpers for the same job makes feedback potentially inconsistent between screens and doubles the upkeep. Every user-facing toast should go through one common path, keeping the same message text at each place.

Right now `PublishPostActivity` calls `ToastUtils.show2` for post success and failure, for the empty-content check and for the three-image limit on both the gallery and camera buttons. The same pattern runs through `AskHelpActivity`, `PostDetailActivity`, `PostReplyActivity`, `AskDetailActivity`, `MainActivity`'s double-back exit prompt, `MallContactActivity`'s clipboard confirmation and `ZanThemeCallback`. Whatever separates `show2` from `show` is not worth keeping as a second code path. The simplest fix is to point every caller at `ToastUtils.show` with the same context and message arguments. I'd rather not change `show2` to delegate, because that leaves the duplicate name around to keep attracting new callers. Once nothing references it, it can probably be removed, but I still need to check the helper itself and the remaining files.

The control flow stays exactly as it is. Post failure still leaves text and images in place. Success still posts `PostSuccessEvent`, and in `AskHelpActivity` it still finishes the screen. The early returns in the validation branches are also untouched. Some callers pass a non-activity context: `MallContactActivity` uses a passed-in `context`, and `ZanThemeCallback` uses `holder.context`. `show` has to accept those the same way. The exit prompt depends on its 2000 ms timer, so the toast duration should still make sense next to it. A check should confirm that no `show2` references are left and that each of these flows still shows its original message.